The signed request in GirlsAdapter calls the computed signature `token` and the header map `sign`, while other request sites use their own names. Readers can mistake which variable holds the signature and which holds the map. The naming should match across signed calls.

In this adapter the value returned by CreateSign.createSign(stringMap, "secret") is stored in `token`. It then goes into a HashMap named `sign` under the key "sign", and that map is passed as the second argument to getLianGengData. So a local named `sign` holds a map, while the string signature has a different name. Elsewhere in the project, RecommendFragment uses `sign` for the string, while DetailsActivity uses `nonString`. RecommendFragment is also moving to `signMap` for the header map, and some DetailsActivity calls are being cleaned up in the same way. The mismatch here makes the adapter harder to scan next to those.

I rename `token` to `sign` and the map to `signMap`, which matches RecommendFragment. This is a pure rename. The map contents, the key "sign", the call order and the argument order to getLianGengData all stay the same. The comment about not changing stringMap after signing still holds. There is no behavior to test, only that the code compiles and the request still carries the same parameters. I should check that no other `sign` or `token` local in this method clashes with the new names.